The legal service hard-codes its request codes (205 and 206) and the cancelled result code (0) as bare numbers. Other parts of the app probably keep request codes in a shared place, so these literals can drift out of step with them. The launch and the result check should use the app's shared request codes and the platform's named cancelled result.

Right now the conditions screen is launched with request code 206, and onActivityResult finishes the caller only when requestCode is 205 and resultCode is 0. The existing comment notes that because of this mismatch, results from this launch never finish the activity. Bare numbers like these are easy to get wrong and hard to trace back to the other screens that launch or handle the conditions flow. I'll use request-code constants from Globals (importing it), since that shared class is probably where the app's other codes live. For the result, Activity.RESULT_CANCELED is the framework name for 0, so behaviour there does not change.

I still need to check what values the two Globals constants hold, and whether the launch and the check are meant to match. If they now match, cancelling would finish the caller, and the comment about 206 and 205 would need updating. A test should launch the flow, return a cancelled result, and assert whether the caller finishes.